When the PID output ramps down and the freshly computed output is exactly zero, the integral accumulator gets rescaled by dividing by zero. It becomes infinite or NaN and corrupts later cycles. Separately, a NaN output should not be silently reported as the maximum limit.

In the ramp-limiting branch, when newOutput drops below prevOutput (out minus rampStep), I rescale errSum by prevOutput / newOutput so the integral agrees with the ramped value. If newOutput is zero, which is likely whenever minOut is 0 or the raw result lands there, that division gives infinity, or NaN when the numerator is also zero. The bad value is written into slotPID_errSum and poisons every later cycle. I'll skip the rescale when newOutput is effectively zero, using VmUtil.floatNE to match the floatEQ tolerance already used for integralGain. The output is still held at prevOutput. Rescaling and then clamping errSum afterwards would be messier.

The upper clamp is currently written as !(newOutput <= maxOut), which drives a NaN output to maxOut. I'll write it as a plain newOutput > maxOut. A NaN then also fails the minOut test and passes through as NaN, so how callers handle a NaN output still needs a look.

Tests should cover three cases. A ramp-down step with a computed output of 0 must leave errSum finite and unrescaled. An ordinary ramp-down with a non-zero output must still rescale errSum. Values above maxOut and below minOut must still clamp as before.